When the finance tabs (such as 应收管理 or 日常费用管理) get a reply whose title, TitleSort and content are all empty arrays, the table should simply show no rows. An empty answer is valid and should be handled cleanly.

Today parseJsonStringResult in DeliveryDetailFragment only checks that title, TitleSort and content are non-null arrays before it clears titleList and contentList and builds the table. Labels come from the first object of "title". An empty title array still passes the check, so the code goes on to read an element that is not there. That probably throws, or at least draws a broken table instead of an empty one. The fix that fits the existing guard is to also require titleArr.size() > 0, and to update the doc comment to say so. I prefer this to guarding deeper in the column loop, because with no title object there is nothing meaningful to draw at all.

QueryChildTypeDetailActivity has the same three-array check before parseDetailItems and the 序号/合计: setup. It needs the same size condition. Tests should feed GetOtherCA and GetUnAuditFinanceDiarySettlement replies with all three lists empty, then assert that the tab and the result table have zero rows.